The API clients and Retrofit interfaces declare their reactive return types as `p`, imported from `i.b.p`. That name is unclear, and it hides the fact that these methods return RxJava Observables. The signatures should state the real RxJava type, so that readers and callers can see what they get.

Right now `GCDownloadImageApiClient.downloadImageObservable` imports `i.b.p` and returns `p<Response<ResponseBody>>`. It just hands back whatever `IGCDownloadImageApi` returns. The other clients and interfaces follow the same pattern: location, skills, stories, user games, professions and share links. `p` tells a reader nothing. The method name and the comments already call it an Observable, so the fix is to import `io.reactivex.Observable` and use it wherever `p` appears. I could add a wrapper type or alias instead, but Java has no type alias, and a wrapper would only add indirection.

Every interface and client has to change together, or the `@Override` signatures stop matching. That includes the client interfaces such as `IGCDownloadImageApiClient`, and I still need to check them. Javadoc `{@link p}` references have to change as well. Any callers that still import `i.b.p` probably need updating too. Behavior does not change, so compiling plus the existing client tests should cover it. A test should check that `downloadImageObservable` passes through the Observable it gets from the API unchanged.